ExpertCard stops compiling once the expert item model makes `bio` and `courses` nullable. The card should build again and show the same things as before: the bio text only when it is present and not blank, and no course rows when the course list is missing.

ExpertCard currently passes `item.bio` straight to `Text` and calls `forEach` on `item.courses`. Both fields are probably nullable in the model now, as other cards such as MasterClassCard are getting the same `orEmpty()` treatment. For the bio, the `isNullOrBlank()` guard already ensures the value is non-empty at runtime. The compiler still rejects it, though, presumably because smart casts do not apply to properties declared in another module or with custom getters. Adding `orEmpty()` satisfies the type check without changing behaviour. A `!!` would also compile, but it brings back a crash path if the guard and the text ever get out of step.

For courses, a safe call `courses?.forEach` skips the rows when the list is null. That is the same result as an empty list, and the padding and click handling inside each row stay untouched. A test should render an item with null bio and null courses and confirm that no bio text and no course rows appear. It should also check that a blank bio stays hidden.